The string helpers have unclear names, and they are used all over the app. Two examples are CommonString.isEmpty2 next to CommonString.isEmpty, and CommonGenieString.getXMLResponseCode. Nothing in a name tells what null, empty or "not available" input does, and a generic XML helper sits inside a class about Genie. The reboot handling in RebootRouter should call helpers whose names say what they check and what they parse. The behaviour must stay the same: an empty response still starts the reboot countdown, and response code 1 still shows the "remote reboot not allowed" toast.

When the reboot request does not come back as a success, RebootRouter checks the response text. If it is empty according to CommonString.isEmpty2, the 90-second rebooting timer dialog starts, because the router may drop the connection before it answers. Otherwise CommonGenieString.getXMLResponseCode reads the ResponseCode element. A value of 1 shows the router_remote_reboot_no toast, and any other value starts the same countdown. The logic is fine. The problem is the names: isEmpty2 and isEmpty sit side by side and do not say how they differ, and the response-code parser lives in a general "string" class.

The project is moving the string helpers into StringUtils and the response parsing into ResponseParser. In this file that means swapping two imports and two call sites: isEmpty2 becomes isNullOrEmpty, and getXMLResponseCode becomes getResponseCode. The new getResponseCode still pulls the text between the ResponseCode tags and converts it to an int, only through the renamed StringUtils helpers. I could have left this caller on the old names through a thin wrapper, but that keeps the confusing isEmpty/isEmpty2 pair alive. The other callers, such as PreferencesManager, WifiDataTools, SoapParentalControlApi and DownUpdataRoutermodel, are moving as well, so a full rename is cleaner.

The edge case that matters is the meaning of "empty". isNullOrEmpty has to behave exactly like isEmpty2, and I still need to confirm that on the StringUtils side. If it treated a "not available" placeholder as empty, an odd reply could start the countdown instead of going to the code check. A test should pin down three results: a null or empty response starts the timer, a response with code 1 shows the toast, and any other code starts the timer.